In QQAutoLoginDialog, the field holding the inflated auto-login layout is named mIvSwitchAccount. The "Iv" prefix suggests an ImageView, but the field holds the whole content view, which also serves as the switch-account click target. The name should say what the field actually holds, so readers aren't misled. This is part of a wider naming cleanup across the login dialogs and channel code.

The dialog inflates the layout named "gowan_yyblogin_autologinview" into a field typed View. It passes that view to setContentView, and setSwitchloginListener attaches the caller's listener to it. So the field is the root content view, not an ImageView, and the "Iv" prefix is simply wrong. I'll rename it mSwitchAccountView. That keeps the m-prefix convention and the existing "切换账号布局" comment, which says the field is the switch-account layout. A name like contentView, which I'm using in LoginDialog, would lose the hint that this view is the switch-account target.

The field is private, so the rename only touches this class: the declaration, the constructor's inflate and setContentView calls, and setSwitchloginListener. The public method setSwitchloginListener keeps its name, so callers are unaffected. Behaviour doesn't change. There's nothing new to test beyond checking that the class compiles and that tapping the view still fires the listener.